This file imports HttpRequest, HttpResponse, HttpClient and AppLogger from an `upload` package. Every other shared helper it uses comes from `app.core`, and other files pull the same classes from `core` or `app`. Those imports should resolve to one location so the project builds consistently.

Right now this activity imports HttpRequest, HttpResponse, HttpClient and AppLogger from `upload`. Everything else it uses, such as SessionManager, PreferenceStore and BaseActivity, comes from `app.core`. Across the codebase the same classes are also imported from `core` and `app`, for example `core.AppLogger`, `app.AppLogger` and `core.HttpClient`. The shared classes probably live, or are meant to live, in `app.core`. The stray package names either fail to resolve or point at duplicates. I'll repoint the four imports here to `app.core` and do the same in every other file, instead of keeping a second copy of the classes under `upload`.

Only import statements change. No call sites change, so behaviour should stay the same, provided the `app.core` versions have the same signatures. That still needs a look. I also need to grep for any remaining `upload.`, `core.` or bare `app.` imports of these classes, including SecurityInit and NotificationHelper. A full compile is the real check, along with a quick smoke test of a network call through HttpClient.